The activity's blinking current-time timer is held in a field named `playerControls`. The name says it controls the player or its visibility. In fact the field is a `ProgressTimer` that makes the current-time view blink while playback is paused and stops the blinking when playback resumes. The same timer goes by a different misleading name in each sibling audio activity, so anyone reading the service receivers has to work out each time what the field actually is. I want the field named for what it does, and named the same way in every audio activity.

At present the activity builds a `ProgressTimer` around a `VisibilityBlinker2` and stores it in `playerControls`. The receiver logic starts it when the service reports the paused state. On the other transitions it stops it, but only when `currentTimeView` is non-null, and then makes the time view visible again. The playlist-manager path also starts it when the service is playing this playlist and is paused. None of this has anything to do with player controls, so the name misleads. The sibling activities use other names that are just as wrong, such as `playbackControls`, `adController`, `titleScroller`, `viewCycler` and `mediaControls`, for the same kind of timer. I am settling on `progressTimer` everywhere, since that matches both the type and the existing helper names like `resetProgressTimer`.

This is a pure rename. The null guards, the start/stop pairing and the `setVisibility(View.VISIBLE)` calls stay exactly as they are. I am deliberately not folding the repeated stop-and-show blocks into a helper method here, although the siblings suggest that shape. Keeping the change mechanical makes it easy to review and keeps behaviour identical. A shared helper could come later.

The field is package-private, so code outside this class reaches it directly. That includes the receivers and service connections that read `activity.playerControls` or `this.player.playerControls`. At least one service connection does so without a null check when the service is paused, and it has to be updated in the same step or the build breaks. I'll search the package for every remaining reference to the old name. There is no behaviour change to pin down in a test. Compiling cleanly is the main check. A quick manual run should still show the time blinking on pause and staying visible on play, stop and the other transitions.